The AppLovin popup loader calls the SDK through short, meaningless names like `u.c(context)`, `sdk.c().c(true)` and `Q().a(...)`. That makes it hard to read or check, and it is fragile against SDK changes. It should use the SDK's public API: get the instance, mute it, and load the next ad for the placement's zone, with the same load behaviour as today.

Right now the popup loader posts a runnable to a background handler. Inside it, it gets the SDK via `u.c(context)`, mutes it with `sdk.c().c(true)`, calls `ApplovinSdkSetup.setUp()`, and then loads an ad with `u.c(context).Q().a(mPlacement, new com.applovin.b.d(){...})`. When `adReceived(com.applovin.b.a)` fires, it wraps the ad in `AppLovinPopupMaterial` and reports success. Nobody can tell from these names what each call does, and the sibling loader, the incentive material and the popup material use the same opaque `com.applovin.b.*` types. So all of them should move to the public API together, including `AppLovinPopupMaterial`'s constructor, which has to accept `AppLovinAd`.

I map each call onto its named counterpart: `AppLovinSdk.getInstance`, `getSettings().setMuted(true)`, and `getAdService().loadNextAdForZoneId` with an `AppLovinAdLoadListener`. The handler thread, the setup call and the callback flow stay as they are. The failure callback further down still needs a look so that it matches the listener's signature. A test should confirm that the loader is muted before loading, and that a received ad reaches `onLoadSucceed`.